Tapping a type-five task step can crash the app. It crashes when the step has no link, and also when no installed app can open the link. A step without a link should do nothing. An unopenable link should show the user a short notice saying no app can open it, not crash.

Right now the click handler in ItemTaskTypeFiveAdapter builds an ACTION_VIEW intent from Uri.parse(t?.stepImg) and calls context.startActivity directly. If stepImg is null, Uri.parse gets null and probably throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Neither case is caught, so a tap takes the app down.

I'll return early with an elvis on stepImg, so a step with no link is a silent no-op. That matches how the item treats stepImg, as an optional link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing showToast utility, the same way MakeMoneyPopup warns about missing data. I'd rather catch the exception than check resolveActivity first, because package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. The catch reflects the real launch result. An empty string still goes through parse and, probably, into the catch. A test should pin down three cases: a null stepImg launches nothing, an unresolvable URI shows the toast without crashing, and a valid URI still launches.